SimpleJson has grown beyond its intended contract. Writing an object now runs SerializeBy fields through their Serializer and may nest the result, and reading adds its own boolean conversion. The mapper should stay minimal: toJson writes each non-null field's value as it is, and SerializeBy applies only when reading. This keeps output predictable and independent of serializers.

Right now toJson looks up SerializeBy on each field. For a non-null annotated field it calls the serializer's serialization, then tries to parse the text as a JSONObject and falls back to the plain string. That makes the written shape depend on what each serializer happens to produce, sometimes a nested object and sometimes a string. I want toJson to put the raw field value under key(field) whenever it is non-null, and I want the class comment to say that SerializeBy is read through its Serializer, nothing more. The @SuppressWarnings goes with the block it covered.

On the reading side I am dropping the explicit getBoolean branch and keeping the toString and getInt conversions. Boolean fields then take whatever the default path assigns. I need to check that path: a JSON boolean probably unboxes fine through field.set, but a string such as "true" would not. A test should check that toJson emits the unserialized value for a SerializeBy field, that null fields are skipped, and that a round trip of int, String and boolean fields still works.